The faces tab misbehaves when a detected face reaches past the edge of the camera frame: the crop is sized as if the whole face were inside. Such faces should show just the part inside the frame. Also, a face with tracking id 0 is wrongly shown uncoloured, as if untracked.

For each face, the tab takes its rectangle from `rectangles[i]` and sizes the crop from `rect.right - rect.left` and `rect.bottom - rect.top`. It does not compare the rectangle with the image. A face near the edge can map to coordinates below 0 or beyond `image.getWidth()`/`getHeight()`. Cutting that region out of the bitmap probably fails or gives a wrong crop. I want to clamp the rectangle to `0, 0, image.getWidth(), image.getHeight()` with `RectF.intersect` before computing width and height. That keeps the crop to the visible part and needs no change to the cropping call itself. One edge case still needs a look: a face wholly outside the frame. `intersect` returns false and leaves the rectangle unchanged.

Separately, `face.id <= 0` paints the id text black for id 0 too. Only -1 means no tracking id, so the check becomes `face.id == -1`. A test should play a face with id 3 that sticks out of the frame. It should check that the crop height is only the inside part (288 of 352) and that the face is still coloured red.